The cell renderer for the item table is hard to read because many of its names say something other than what the values are. A flag set when the percent-complete value is 100 is called a milestone check. The text shown with the second indicator icon is called a warning note. The text in the first column is called an outline number, and the indent value, the critical flag, the font style and the numeric cell value all have vague names. I want these names to describe the data they actually hold, so the indicator and styling logic can be understood and safely changed. Rendering must not change at all.

The renderer works as intended, but its names point readers the wrong way. In the case for column 190, a local called isMilestone is true when item value 5 is an Integer equal to 100. That is a completion test, and when it passes the renderer adds flagLabel and builds finish-date tooltip text. The string read from column 185, with column 186 as a fallback, is called warningNote. Its icon field, warningLabel, is loaded from strings[14], and the text appended to the tooltip uses Messages.getString(strings[8]). From what those columns hold, this is probably a link rather than a warning. So I plan to call the local link and the field linkLabel, and to rename isMilestone to complete, or percentComplete for the raw object.

Other names are vague rather than wrong. cellMType holds Font.BOLD and maybe Font.ITALIC, and is passed as the style argument to cachedFont, so fontStyle fits. p1 is the Boolean from item value 191 that chooses cfg.getImportantStyle(), so critical says why that style applies. idValue in the case for columns 116 and 117 is just a Double passed to DecimalFormatter, so number is more honest. In the case for column 1, outlineNumber holds the cell text used as the tooltip, which I would call name. cl is the value of column 8 that sets the indent, so level fits.

I am only renaming. I could also add comments or move the indicator logic into helper methods, but comments next to misleading names would still leave readers confused, and moving code would make it hard to confirm that nothing changed. Renaming in place keeps every condition, column index, strings[] index and label order the same. That includes the early return when nothing applies and the order in which labels are added to the panel.

Scope is the main risk. Locals declared inside a switch case share the scope of the whole switch block, so the new names name, link, complete, percentComplete, number and level must not clash with any other declaration in that switch or in the enclosing method. The same goes for fontStyle and critical in their blocks. I also need to check that no field called name or link is hidden in a way that changes meaning. warningLabel is private static, so its only uses should be in this class. I will search the whole class for it, including the static initializer that builds the labels, so no reference is missed.

Nothing outside this class should need to change, because none of the renamed identifiers are visible to it. I still want to search the project once for warningLabel in case something refers to it by reflection or in a string. That seems unlikely but is cheap to rule out.

Since behaviour must stay the same, tests should pin down the rendered output, not the names. For column 190, they should check that an item with value 5 equal to 100 gets the flag icon and finish text, and that a non-empty column 185 or 186 adds the link icon and tooltip text. An item with no indicators should get the plain renderer back. For column 1, they should check that the tooltip is the trimmed text and that the left border is the level times 10. They should also check that bold and italic combine into the expected font style, and that the critical flag selects the important style.